The home screen opens the camera with bare numeric scan types: 4 for the QR tile, 0 for the document tile, and 1 as the contentType extra for the card tiles. The completion screen compares contentType against the same bare numbers. Nothing ties these values together, so a change on one side can silently break the other. The screens should share one named definition of each scan type, with behaviour unchanged.

Today the home fragment routes its tiles by literal integers. The QR tile calls toCamera(4), the document tile calls toCamera(0), and the card tile click builds an Intent to JSSCameraNewActivity with putExtra("contentType", 1). Elsewhere, JSSComplateActivity.isAdd checks contentType == 0 for documents and contentType == 1 for cards, and the card branch decides whether more photos may be added. The meaning of each number lives only in the heads of whoever wrote both ends. I want named constants in the camera package, next to JSSCameraNewActivity where contentType is consumed, with both the fragment and the completion activity referring to them. I'm keeping the values identical: document 0, ID card 1, QR 4. The Intent key "contentType" and the cardType handling stay as they are, so this is a pure rename. An enum or sealed class would be tidier, but the value travels through an Intent extra as an Int and is compared as an Int, so plain Int constants avoid touching serialization.

Other places probably still pass literal contentType values, such as the translate and camera activities. Those need a look so the constants actually become the single source. Any test should assert that each tile still launches with the same integer as before (0, 1, 4). It should also assert that isAdd still allows fewer than 20 photos for document and for the listed card types.